DeviceIntegrityChecker is still assembled from Context plus ApplicationConfig, but the dependency it should receive is ReseedingSecureRandom, the type that PassphraseCipher and SecuritySettingsStorage are moving to for their random source. The factory that builds the checker has to follow, so its provider wiring and static construction path hand over a ReseedingSecureRandom. Otherwise the checker cannot be wired or compiled against the updated constructor.

ContextFactory keeps two providers, one for Context and one for ApplicationConfig, and reads both fresh each time an instance is built. Its constructor, its static create and its static newInstance(Context, ApplicationConfig) are all typed against ApplicationConfig, and newInstance hands that value straight to the DeviceIntegrityChecker constructor. Sibling factories such as CompositeFactory are being retyped from ApplicationConfig to ReseedingSecureRandom, and DeviceIntegrityChecker's constructor is probably changing the same way. That would leave this factory passing the wrong type.

I'll change the generic parameter of the second provider and the parameter types of the constructor, create and newInstance to ReseedingSecureRandom. The javadoc also gets updated so it names the right holder. I'll keep the field and parameter name applicationConfig even though it no longer matches the type. That keeps the edit small and matches how CompositeFactory and PassphraseCipher keep their old names. The argument order stays the same, Context first, as the doc comment says. Whatever else builds DeviceIntegrityChecker or calls ContextFactory.create still needs a look, to be sure it supplies a ReseedingSecureRandom provider. A test should check that newInstance passes the given Context and ReseedingSecureRandom through to the checker, and that the provider-based path reads both holders on each call.